The shake-to-find-an-article test in the search tests opens the shake screen by starting it directly with an Intent. That is not how a user gets there, so the test passes even if the real way in is broken. In the app, the toolbar's check-in button leads to the sign-in screen, and a hidden tap pattern on that screen opens the shake screen. The test should follow that same route. The guide-pages test also starts its screen directly rather than reaching it through the app, so it should go. Tests should only exercise screens the way the app actually reaches them.

Right now the shake test builds `main`, registers a fake accelerometer with the `ShadowSensorManager`, and then calls `StartFlow.start(new Intent(main, ShakeActivity.class))`. Everything after that, the sensor event and the looper idle, runs against a screen the test created itself. Nothing proves the app can reach `ShakeActivity`. The `guidePagesPageThrough` test has the same weakness. It starts `GuideV2Activity` straight from an Intent, pages through the `ViewPager`, checks that each `BaseGuideFragment` has a view, counts four pages and taps start. I don't see a route from the running app to that guide, so it probably tests a screen users never see. I'd rather remove it than keep a test that gives false confidence.

For the shake screen, the real entry is the toolbar's `R.id.check_in`. When the user isn't signed in it goes to the sign-in screen first. On that screen, a tap pattern on `R.id.egg` opens shake. I'll click `check_in` on `main` and take the next activity with `StartFlow.next(main)`. Then I'll walk the pattern "0111000101001111" over the egg view, where a '0' is a plain click and a '1' is a long click. Finally I'll take `StartFlow.next(signIn)` and assert it is a `ShakeActivity`. Without that `instanceof` check, the rest of the test could run against whatever screen happened to come next and fail in a confusing way. The sensor setup stays before the clicks, so the accelerometer is registered before the shake screen attaches its listener.

There is an edge case I need to watch. The check-in button goes to sign-in only because this test's user isn't signed in. If the setup ever signs the user in, `StartFlow.next(main)` will return a different screen and the egg lookups will fail. That is acceptable, because it fails loudly. The pattern also has to match exactly what the sign-in screen expects, so I'll copy it carefully. I'll add a short comment explaining the route, since the test alone doesn't make it obvious.

With the guide test and the direct start gone, the imports of `ViewPager`, `GuideV2Activity` and `BaseGuideFragment` are no longer used, so they go. `Intent` is still used elsewhere in the file, so it stays. The same clean-up is happening in neighbouring test classes. The wallet tests reach screens through the lottery tab's manage page. The article tests drop the comment-list screen and check the stored comment instead. This change keeps the search tests consistent with that direction.

The test should pin down three things. The toolbar check-in leads to sign-in. The tap pattern on the egg opens `ShakeActivity`. A strong accelerometer event there still ends in an article whose title is among the server's articles, which the existing assertion already checks.